The test for disabling, enabling and unlocking a user account only checks that the directory attributes flip: loginDisabled, lockedByIntruder and loginIntruderAttempts. It never checks that the account's ability to log in actually changes. A task could write the right attribute values while the user still can or cannot authenticate, and the test would pass anyway. I want the test to show that asmith cannot bind with a known password while disabled or locked, and can bind again once enabled or unlocked. That matters because the purpose of these tasks is access, not attribute values.

Right now userAccountIsDisabledEnabledAndUnlocked runs the DisableAccountTask, EnableAccountTask and ClearLockoutTask requests. After each one it reads attributes back through ldap(). For the lockout part it opens an admin DirContext midway and writes lockedByIntruder and loginIntruderAttempts directly. Nothing in the test ever tries to authenticate as asmith, so it cannot tell the state of the attributes apart from the state of access.

I want a small helper, binds(dn, password), that calls the existing dir() with the user's credentials, closes the context, and returns true. If it catches javax.naming.AuthenticationException it returns false. I catch only that exception so that a connection failure or any other NamingException still fails the test loudly and is not read as "login refused". To have a password we know, I give asmith a userPassword of asmithpw through the admin context at the start of the test. That means the admin DirContext has to be created at the top instead of in the middle, and the lockout step later reuses it. I set the password directly, not through some task, so that this test depends only on the tasks it is meant to cover.

The assertions follow each state change. After disabling, the bind fails. After enabling, it succeeds. After locking through the admin write, it fails again, and after ClearLockoutTask it succeeds. Whether slapd actually refuses binds for loginDisabled or lockedByIntruder set to TRUE probably depends on access rules in slapd.conf. I still need to check that the test server's configuration enforces this. If it does not, the new false assertions will fail, and the server configuration will need to change to match. I am leaving the existing attribute assertions in place.